Printing a chart from the interactive SWT chart view leaks SWT font handles. For printing, the chart's axis tick and title fonts, series label fonts, legend font and chart title font are swapped for print-sized fonts. When the chart is put back, the original fonts are restored, but the print fonts are left allocated. Each print job therefore leaves operating-system font resources behind. Repeated printing in a long-running session can exhaust those handles. Restoring the chart after printing should release the print fonts it no longer uses and keep the original fonts intact.

The restore routine in the print handler walks the axes, line series, legend and chart title. For each element whose original font was recorded (originalTickFont, originalTitleFont, originalLabelFont, originalLegendFont, originalTitleFont on the chart), it calls setFont with the original. The font that was in place during printing is simply overwritten. These print fonts are probably created in the adjustment step with new Font(...), so nothing else owns them. SWT fonts are not garbage-collected resources, and nobody disposes them, so every print leaks one font per adjusted element.

The fix is to read the current font just before each setFont, restore the original, then dispose the font I read. I put this in a small private helper so the five call sites stay uniform. The helper has to be defensive. It skips null, because an element may never have had a font set. It skips the case where the current font is the same object as the original, because the adjustment may have left that element alone, and disposing the original would break the live chart. It also skips fonts that are already disposed, because two elements could share one print font and disposing it twice would be wrong. I dispose after setFont rather than before, so the widget never holds a disposed font, even briefly. I still need to confirm in the adjustment code that each print font is freshly allocated and not shared with the display or a font registry. If it were shared, disposing it here would be wrong.

A test should print and restore a chart and check three things. Every original font ends up back on its element and is not disposed. The fonts used during printing are disposed. Restoring when no font was adjusted disposes nothing.